Copying an alert into a new alert gives an incomplete result that is tied to the source. The copy and the source hold the same handling-code list, so a change to one changes the other, and the codes still carry the old alert's identifiers. Severity, description, alert number and incident version number are not copied. When the source has no alert type, its sent and creation dates are dropped. The copy should be complete and fully independent, with its handling codes belonging to the new alert. The bean should also hash in a way that matches its equality, so it works in hash-based collections.

The copy routine builds a new AlertBean, gives it a fresh identifier and sender, and then carries fields over one at a time. The sent date and creation date are copied only if the copy already has a non-null alert type whose name is neither "Error" nor "Update". If the type is null, both dates are lost, even though a missing type is not one of the cases meant to be excluded. Handling codes are handed over by reference, and the existing comment says so: the source and the copy share one Vector. Whatever one side does to that list shows up in the other, and each entry still refers to the source alert's id and cogId. Incident version number, alert severity, description and alert number are not carried over at all, so a copy of a complete alert comes out partial.

I want to fix this inside the copy routine itself. Making callers patch up the result afterwards would spread the knowledge of which fields need special handling. For the alert type, I build a new AlertTypeBean holding the source's id, name and description and set that on the copy before the date checks run. The copy then stops sharing the type object, and the checks look at a type that is actually present. I also change the date conditions so that a null type lets the dates through, while "Error" and "Update" still skip them. For handling codes, I make a new Vector and create a new AlertHandlingCodeBean for each entry, with id 0, the new alert id and cogId, and the code text taken from the entry's toString. I still need to confirm that toString returns the bare code for these beans. Null entries are skipped, and a null list stays null on the copy. The four missing fields become plain assignments next to the incident id and cogId.

The class overrides comparison logic. The method ending just above probably is or supports equals, and it likely keys on id, cogId and versionNum. There is no matching hashCode, so two equal beans can land in different buckets of a HashMap or HashSet. I add one that folds the three long fields using the usual shift-xor and multiply-by-31 pattern. I still need to confirm that equals compares exactly these three fields, because hashCode must not use any field that equals ignores.

There are a few edge cases to keep in mind. The loop reads the handlingcodes field while the null check uses getHandlingCodes(), so the two need to refer to the same list. The new code beans get id 0, which I expect persistence to treat as not yet assigned, but that should be checked. References, incidents, addresses and similar collections are still passed by reference. I am leaving those alone in this change.

Tests should check several things. Changing the copy's handling-code list must not affect the source. Each copied code must carry the new alert id and cogId along with the same code text. Null entries in the source list should be dropped. The copy's alert type should be a separate object with the same id, name and description. Dates should be copied when the type is null or ordinary, and left unset for "Error" and "Update". Severity, description, alert number and incident version number should match the source. Finally, beans with equal id, cogId and versionNum should produce the same hash code.